The cloud-saves tests open the panel in two different ways. Most tests open it from the home screen's cloud-saves button through a helper. The in-game slot-save test clicks the ＋ button and then repeats by hand the lookup of the panel's WebView from the latest dialog. That copy skips the check that the dialog is actually showing, and it spells out fully qualified view class names inline. I want one way to open the panel from either button, with the same checks, so that the game-side path is exercised as carefully as the home-screen one.

The helper openPanel in CloudTest clicks the text of R.string.cloud_saves, takes the latest dialog from ShadowDialog, and asserts that it is showing. It then casts the first child of android.R.id.content to a WebView and stores it in the page field. Every test except one goes through this helper. The test that saves to slot "A" launches the game, quick-saves, presses space, waits until the hud score reaches 100, and clicks "＋". It then assigns page by hand with the same chain of casts but without the isShowing assertion. If the ＋ button ever stopped opening the dialog, that test would fail later and more confusingly, or it might read a stale dialog left over from earlier.

The only real difference between the two paths is which button gets clicked. So the button label should become a parameter of openPanel, and the rest stays shared. The home-screen callers pass text(R.string.cloud_saves), and the slot test passes "＋". I'll update the doc comment to say the panel comes from either the home screen's button or ＋ in the game.

I considered keeping a no-argument overload that defaults to the cloud-saves string. That would shrink the change at each call site, but I prefer that every caller names the button it presses. The tests are about which entry point opens the panel, and two similar overloads are easy to mix up. I also considered a separate openPanelInGame method, but it would copy the same three statements, which is exactly what I'm removing.

While I'm in the helper, I'll import android.view.ViewGroup instead of writing the fully qualified name in the cast. In AppTest, the key helper spells out android.view.KeyEvent the same way, so I'll add an import there for consistency. That change doesn't alter behaviour.

One edge case: panelOpensAndCloses calls openPanel a second time after the page posts "close". With the parameter, that second call must still pass the cloud-saves text, so I update it along with the first. The slot test's later steps still rely on page pointing at the WebView in the ＋ dialog. startPage, send("save", "slot", "A") and the wait on getLastEvaluatedJavascript all read page. Because openPanel assigns page before returning, that ordering is kept.

What the tests should pin down after the change is that clicking ＋ during play produces a dialog that is showing and whose content is a WebView. That is now asserted through the shared helper instead of being assumed. The existing expectations stay as they are: the home-screen button loads the cloud index page, records survive restarts, a bad hash is rejected with the Chinese error message, and sign-in works. I'll run the whole CloudTest class, since every test touches the helper.